On the case detail screen, each row is meant to show two consecutive treatment entries side by side. For a case that still has an open step, the first half of every row after the first shows the wrong entry's time, doctor name and photo, and the second half is hidden on every row. Each row should show its own pair, with only an unpaired last entry hidden.

In getView of Item_AnLiXiangQing_Adapter the first half of a row reads "begin", "doctorkname" and "doctorimage" from ListData.get(position). The second half, though, reads from move and is documented as entry 2p + 1. So row p pairs entry p with a later entry, which is only right for row 0. The first half has to read from 2 * position. ZiLiaoBuZhou_Adapter has the same mismatch for the doctor image and name, so I fix it there too. Its step number stays position + 1, because that is a row number, not an index.

The visibility rule is the second bug. ll_horizontal is hidden whenever IsFinish is false, which blanks the second half of every row of an unfinished case. What I want is to hide it only on the last row, where there is no partner entry. So I gate it on !IsFinish together with move being the last index of ListData. I still need to confirm that move and IsFinish are computed so this holds for both even and odd list sizes. A test should open an unfinished case and check that the first row's second half is visible with the recorded result text, and that the final row's half is GONE.